The question pager adapter lays answer buttons out in rows of two. In two places it does this with a local variable called `a`, which holds how many buttons go into the current row. That number decides the row's weight sum and where the inner loop stops, but the one-letter name says none of this, so anyone reading or changing the layout code has to work it out. The variable should get a name that says what it holds. Behaviour must not change: the same rows and the same buttons in the same order. This fits the wider naming cleanup going on across the adapters and popups.

Both layout branches build a horizontal `LinearLayout` for each row `i`. They set `a` to 2 when at least two answers remain from index `2 * i`, and otherwise to the answers left over, that is `getAnswers().size() - 2 * i`. That value is passed to `setWeightSum` and bounds the loop over `j` from `2 * i` up to, but not including, `2 * i + a`. Each button gets a layout weight of 1, so `a` is simply the count of buttons in this row. The code is correct. The only problem is that the name hides what the value means, and the same block appears twice.

I'll rename it to `buttonsInRow` in both copies and change nothing else: not the condition, not the fallback arithmetic, not the initial 0. The blocks are near-identical, so pulling them into a shared helper, or writing the count as a `Math.min`, would be reasonable. But I want this step to be a pure rename that a reviewer can check at a glance. Changing the structure of code that lays out views deserves its own change. The two blocks also differ slightly after the loop header, because one captures `finalJ` and the other does not, so merging them needs a closer look first. Edge cases such as an odd answer count, where the last row holds one button, keep working exactly as before because the arithmetic is untouched.

No other file depends on this local, so nothing else has to change. The build has to compile, and the name must not clash with anything else in scope. A test, if there is one, should check that for three or five answers each row has a weight sum of 2, the last row has 1, and every answer index appears exactly once in order.